When a history is replaced or reset going backward, such as a reset to a request's history, bootstrap keys on top of the new destination are stripped even if they never ran, so that bootstrap work is skipped. Only bootstrap keys the departed history already held should be dropped. New ones should run.

Today `nukeBootstrapScreenOnBackwardOrReplaceDirectionWhenAppropriate` returns null for forward traversals. For backward or replace traversals it treats any top key as removable when it is a `ContainerTreeKey`, not a `WaitForBootstrap`, and `isBootstrapKey()` is true. It then strips such keys off the destination through a builder, leaving a history made only of bootstrap keys alone. The intent is "don't rerun what already ran". But the check never asks whether the key was present before, so a reset whose new history brings its own bootstrap key loses it silently.

I collect the frames of `traversal.origin` into a set and also require the key to be in that set. This relies on key equality, which probably holds for bootstrap keys but is worth checking. A null origin gives an empty set, so nothing is removed there. Tests should cover three cases: a back traversal over a bootstrap key the origin held still strips it, a replace to a history with a new bootstrap key keeps it, and an all-bootstrap history stays untouched.